The waybill list adapter has naming problems that make it hard to read and maintain. The merged-order status label table has a misspelled name. The parameter of the status-name lookup has an unclear name that does not say it is the order type. The view holder casts the results of view lookups to TextView when no cast is needed. Clean these up so the code reads clearly. The status labels shown for each order type and status code must stay exactly as they are now.

The adapter keeps two label tables. NORMAL_STATUS is used when the order type is 1. The other table is used for every other type, and its doc comment says its nine entries map last digits 1 through 9. That second table is named SPEEL_STATUS, which reads like a typo of "spell", the term the code appears to use for merged orders. getStatusName takes an int called gettype, a name copied from a getter that says nothing. I'll rename the table to SPELL_STATUS and the parameter to foType, so the lookup reads as "order type 1 picks the normal table, otherwise the spell table."

Both names are private to this file: the table is private static, and the parameter is local to the method. So the only other reference to update is the branch inside getStatusName. I'll keep the table contents as they are, repeated labels included. The comment warns that those repeats are positional, and removing one would shift every later index.

In WayBillViewHolder, timeTv and orderNumTv are the only fields still cast to TextView. The fields set right after them already use findViewById's inferred return type, so dropping the casts makes them consistent. This should only need a look if the project's compile SDK is too old to infer the return type, and the neighbouring lines suggest it is not.

Nothing here changes behaviour. A check should confirm that a type-1 order and a non-type-1 order still resolve the same labels for each last digit, and that an empty status still shows the dash.